Tests that open screens straight through Robolectric leave those activities alive after the test ends. Their timers, players and EventBus subscriptions keep running, and their deliveries can reach the main looper while the next test is setting up, so tests are flaky. Every screen a test opens should be torn down when that test finishes.

ActivitySplashTest's launch() currently builds the splash with Robolectric.buildActivity(ActivitySplash.class).setup(). The base class knows nothing about that controller, so once the test ends the splash is never paused, stopped or destroyed. Any work it has left can land in the next test. AppTestCase already has start(Class, Intent), which the search test uses for its second screen. I am about to give the base class an @After step called settle(). It destroys, in reverse order and only if not already destroyed, every controller in STARTED. That list is probably filled by start(). So the fix is to route this launcher through start(ActivitySplash.class, null) rather than adding teardown calls to each test. That also lets the Robolectric import go.

The same swap is needed in ShareLogicTest, ActivitySearchTest, ActivitySettingTest, ActivityLoginTest and InvestPopwindowTest. There is one edge case. Some tests already call pause().stop().destroy() on the splash themselves, so the isDestroyed() check in settle() has to stay. Otherwise that activity would be destroyed a second time. A test should pin down that the splash still routes to the same next screen, and that the following test starts against a quiet main looper.